The point-of-sale game fragment, which scans a QR code to open a point of sale, cannot be built or trusted against the real Android support library and the ZXing Android integration library. Its lifecycle overrides, context and activity lookups, resource access, activity launches and scanner setup all use short, unclear names such as a, M, k, d and u, and the scanner classes come from an unclear package. The fragment should use the public framework and scanner API names, so that view creation, teardown, result handling and scanning actually run as intended. Behaviour must stay the same.

Today the fragment overrides a(LayoutInflater, ViewGroup, Bundle) to build its view and keep the ButterKnife unbinder. It overrides M() to call unbinder.a(), and a(int, int, Intent) to route activity results. Everywhere else it reaches the host through k() for a context, d() for the activity and u() for resources, and it launches the game with a(intent, code). The scanner is driven through a_2 and b_2 imported from b.b.d.e.a. It is built with a_2.a(this), then a run of a, b, c and d calls, and results are parsed with a_2.a(requestCode, resultCode, data) and read through result.a().

None of these names match the public support Fragment or ZXing APIs. The base class is moving to extend the real support Fragment, and with that change these overrides no longer override anything. With the @Override annotations in place, these methods would fail to compile rather than being quietly skipped, and the helper calls would not resolve. So every name has to map onto its real counterpart: onCreateView, onDestroyView, onActivityResult, getContext, getActivity, getResources, startActivityForResult, ButterKnife.bind and Unbinder.unbind.

I am doing a direct, one-for-one rename rather than adding local helpers that wrap the short names. Helpers would hide the mismatch instead of fixing it. The base fragment and the sibling fragments are getting the same plain rename, so this one should read the same way. The control flow and the comments stay as they are. Only the identifiers change.

The scanner chain needs the most care, because the overloads all share one letter and have to be split apart by argument. The String array becomes setDesiredBarcodeFormats with only QR_CODE. The first boolean, false, becomes setBarcodeImageEnabled. b(true) becomes setBeepEnabled, c(true) becomes setOrientationLocked, and the Class argument becomes setCaptureActivity with CaptureActivityPortrait. The final d() becomes initiateScan. Because the base is a support Fragment, the integrator must come from forSupportFragment(this), so the result returns to this fragment's onActivityResult. On the result side, b_2 becomes IntentResult, parsing goes through IntentIntegrator.parseActivityResult, and a() on the result becomes getContents(). The routing must be kept exactly. REQUEST_PVT_ACTIVITY is always treated as a game result. Any other code goes to the parser. A null parse result falls through to super.onActivityResult. A null content string shows probleme_lecture_code_barre, and any other string shows success_scan and is passed to handleScannedCode.

Teardown deserves a check. The comment warns that clearing the binding twice throws IllegalStateException, so onDestroyView must call unbind exactly once after super. decorateView also binds, and I am not changing that here. The other fragments probably still carry the same short names; ReadyToGoFragment, MesEmplacementsFragment and BaseFragment are being converted alongside, and I still need to look through the rest of the project for leftovers.

Tests should pin down the result routing. A REQUEST_PVT_ACTIVITY result must never reach the parser. A scanner result with content must call handleScannedCode with that string. An empty scan must show the read-error toast. An unrelated code must reach super. They should also check that onDestroyView unbinds once, that startQrScan asks for QR_CODE only with the portrait capture activity, and that a failure while starting the scan logs the error and shows warning_2 instead of crashing.